The dialog builders use meaningless parameter names such as `b` and `str` in setters like `setCancelable`, `setMessage` and `setTitle`. In IDE hints and generated docs, a caller cannot tell what each argument is. The parameters should be named for what they set, consistently across the message, input and radio dialog builders, with no change in behaviour.

In MessageDialog's Builder, `setCancelable(boolean b)` assigns `b` to `dialog.cancelable`. `setTitle(String str)` assigns `str` to `dialog.title`. `setMessage(String str)` stores an empty string when `TextUtils.isEmpty(str)` and stores `str` otherwise. That matches its doc comment about null or empty messages becoming "" so the TextView never receives null. The InputDialog and RadioDialog builders repeat the same `b`/`str` pattern for `setCancelable` and `setTitle`. I'll rename each parameter to the field it feeds: `cancelable`, `message` and `title`. That way the signature documents itself and reads the same in all three builders.

Java parameter names are not part of a method's call signature, so no caller has to change. Every method still returns `this` for chaining. The null/empty guard in `setMessage` must keep exactly the same condition and assignments; only the identifier changes. I'm not adding javadoc beyond the existing comment. There is no new logic, so the existing tests just need to still pass. If anything pins this down, it is `setMessage(null)` and `setMessage("")` both giving "".